In MeetingCallManager, the foreground check is named checkAppIsInBackGround, but it actually works out whether the process is in the foreground. Its loop variable is called task, but it holds process info, not a task. Both names mislead readers about the polling logic. They should describe what the code really does, with no change in behaviour.

The timer in MeetingCallManager fires every 600 ms and calls checkAppIsInBackGround. That method gets the ActivityManager and walks runningAppProcesses. It finds the entry whose processName matches the package and treats it as foreground when importance equals IMPORTANCE_FOREGROUND. The stored isInForeground flag only changes when this result differs from it. So the name says "background" while the logic tests for foreground, and anyone calling it or reading its Boolean? result could read it the wrong way round. The loop variable task suggests the tasks API, but the items are RunningAppProcessInfo.

I am renaming the method to checkAppIsInForeground and the variable to processInfo. I am not flipping the logic to match the old name, because the post-on-change behaviour and the flag that starts true depend on the foreground meaning. The method is private, so the timer is probably the only caller, but I will search the file to confirm. Return values and null handling stay exactly the same. A test only needs to show that the change posts are the same as before.